Several amulet test classes each carry their own private copy of a helper that fits an upgrade into the held amulet's slot and a helper that looks up one of the mod's items by name. The copies have drifted apart. Some cannot take an empty slot. They also assign inventory identifiers in different ways, so an upgrade fitted in one test class is not set up the same way as one fitted in another. I want a single shared way to fit upgrades and look up mod items, used by all these tests, so they set up amulets consistently and new tests don't copy the code yet again.

Right now SurveyAndStabilityTest has private static fit and item helpers. Its fit checks whether the upgrade's item is a UniqueItem and, if so, calls Common.ensureInventoryIdentifiers on that stack alone. It then writes the stack into the UniqueItemInventory for the held amulet's identifier and ticks twice. That version calls func_77973_b on the upgrade without a null check, so it cannot clear a slot. TransmuteTest has nearly the same helper with a null guard. KeysTest does it differently: it sets the slot first, then runs ensureInventoryIdentifiers over the whole inventory with an empty index list. item is repeated verbatim in these classes and in AmuletGuiTest.

Play already holds the shared test setup (withAmulet, serverAmulet, clientAmulet), so the natural home for both helpers is there as public statics, Play.fit and Play.item. For fit I'm taking the KeysTest form rather than the per-stack check. It works on the inventory after the slot is set, so it needs no instanceof test. It also handles a null upgrade without special casing, which TransmuteTest needs when it empties slot 0. I expect the inventory-wide call to give a unique upgrade its identifiers much as the per-stack call did, but the surveyor and chain fits here should confirm that. The tick of 2 stays, so the client still sees the change before the test goes on.

In this class that means calling Play.fit and Play.item in place of the local ones and deleting the private copies. With them gone, the Common, UniqueItem, UniqueItemInventory, GameData and Item imports become unused, so I drop them. TransmuteTest, KeysTest and AmuletGuiTest get the same treatment, and any other copies still need a look. No new test is needed. The existing survey, matter-cost and chain-mode assertions here should pass unchanged, and that shows the shared fit sets up upgrades the same way.